The generated Torque peer class for the shop table is cluttered and triggers compiler and IDE warnings. doSelectVillageRecords keeps a temporary results variable that serves no purpose. The join-loading methods cast the value of row2Object to a type it already has. I want this noise removed so the generated peers are clean and consistent with the other peer classes being tidied, with no change in behaviour.

In doSelectVillageRecords the code declares a List results set to null and assigns it in either branch of the con == null check. One branch calls BasePeer.doSelect(criteria) and the other calls doSelect(criteria, con). The method then returns the variable. Returning straight from each branch does the same thing and drops the dead initialisation and its stale comment. The select-column setup that runs first stays untouched. In the join loops, TbShopPeer.row2Object, TbStationPeer.row2Object and TbCategoryPeer.row2Object are probably already declared to return TbShop, TbStation and TbCategory. So the (TbShop), (TbStation) and (TbCategory) casts are redundant, and I drop them. The same cleanup is happening in the message peer, where identical row2Object casts are being dropped.

I am only touching casts the compiler flags as unnecessary. The (Record) cast on rows.get(i) stays, because the list is raw and needs it. Before relying on this I still need to confirm the row2Object return types in the TbShopPeer, TbStationPeer and TbCategoryPeer subclasses. If any of them returns Object, the build breaks. A clean compile is the main check. Beyond that, existing tests for doSelectVillageRecords, covering both a null and a non-null connection, plus the shop-with-station and shop-with-category joins, should return the same results as before.